The Bradesco 400-position return file reader loses occurrence reasons. When a detail line carries more than one occurrence code (positions 320–328 after the first), every extra code and its message overwrites the first occurrence slot. The second through fifth slots stay empty, and only the last non-blank code survives. Reading errors are also swallowed: the failure is logged but the caller thinks parsing succeeded, and the underlying reader may be left open. I want each occurrence stored in its own slot, parse failures to reach the caller, and the reader always released.

Right now the detail parser slices four more two-character fields, at 320–322, 322–324, 324–326 and 326–328. For each one it trims the value and, if it is non-empty, calls setCodOcorrencia1 and setMsgOcorrencia1. So whatever the first occurrence held gets replaced by the next non-blank code, and the record ends up with only the last one. That is a copy-paste slip. The fix is to send codOcorrencia2 through 5 to setCodOcorrencia2 through 5 and setMsgOcorrencia2 through 5, and keep the lookup through ConstantsRetornoBradesco400.getInfoMotivoOcorrenciaByCodigo with codMovRetorno. I'm assuming those setters already exist on the return bean. If they don't, the bean needs them, and whatever reads the bean needs a look to confirm it reads the numbered fields. I'm not changing the positions, the trim, or the skip-if-blank check. A blank slot stays unset rather than being written as an empty string.

The reading method catches ExceptionService, logs it, and returns normally. A broken file then looks like a successful import with a partial result. The method already deals in IOException, so I will wrap the ExceptionService in an IOException, keeping its message and cause, and rethrow it. I could add a new checked exception type, but that changes the interface contract. Wrapping keeps the signature as it is. I'll keep the log call, even though callers may now log it again.

The buffer is never closed on any path. Closing it in a finally block covers normal completion, the rethrown service error, and any IOException from reading. Try-with-resources would also work, but the buffer is probably built before the try in a way I'd rather not restructure. Closing in finally is the smallest change. If close() itself throws, it can hide the original exception. I accept that here.

Tests should build a detail line with distinct codes at 320, 322, 324 and 326, and check that codes 2 through 5 and their messages land in the matching fields, with occurrence 1 left untouched. Another case should leave some of those slots blank and check that the matching fields stay null. A third test should make the service layer fail and assert that an IOException comes out with the original as its cause. If the setup makes it possible, a spy reader should confirm close() is called on both the success and failure paths.